The Elasticsearch hour-of-day filters built in Utils come out wrong for many users. The UTC hours ignore the caller's time zone and come from the server's zone instead. Daylight saving time is not applied, so results are off by an hour for half the year. Selecting several separate hour windows joins them with AND, which matches nothing. The day-of-week range builder hangs forever when no days are selected, and every day after the first keeps the first day's start time instead of starting at midnight. All of these should produce correct, zone-aware filters.

The hour-filter builder takes a `TimeZone tz` but mostly ignores it. Each local hour goes through `convertToGMTHours(int)`. That method sets the hour and minute on the shared `date` field and reads `HOUR_OF_DAY` from `gmtCal`. A `java.util.Date` interprets `setHours` in the JVM default zone, so the output probably depends on where the server runs, not on the zone the caller passed. That shared mutable state is also fragile under concurrent use. Separately, `minutesOffset` comes from `tz.getOffset(0)`, which is the zone's offset at the epoch in January 1970. That offset has no DST and may not even match the zone's current standard rules.

My fix is to compute the offset with `tz.getOffset(System.currentTimeMillis())` and to give the converter the zone explicitly. I will keep the public single-argument `convertToGMTHours` for any existing callers and have it delegate with `TimeZone.getDefault()`. A new two-argument overload will take the zone. It builds a local `Calendar` in that zone for today, sets the hour with minute 0, and reads the hour from a UTC calendar at the same instant. Using today's date in both places means the hour mapping and `minutesOffset` agree on whether DST is in effect. I could keep patching the static `date`/`gmtCal` pair instead, but fresh calendars per call remove the shared state. They also make the zone explicit rather than implicit. Every call site in the hour-range and individual-hour branches then has to pass `tz`.

For half-hour zones the converted hour is the floor of the UTC time. For example, 10:00 at +5:30 is 04:30 UTC, which gives hour 4. The existing `minuteOfHour >= minutesOffset` clauses already assume exactly that split, so the two stay consistent. Midnight wraparound, where a `PlusOne` value converts to 0, is still handled by the existing `!= 0` and `> 0` checks. I am not restructuring those.

The boolean glue has real bugs. In the non-contiguous branches with a positive `minutesOffset`, the group for the first hour and the group for the later hour are joined with `") && (("`. A document cannot sit in both windows, so the filter matches nothing. The separator after the final range group is `" && "` where every other separator in the method is `" || "`. All three become OR.

In the day-of-week loop, an empty `dayOfWeekArrayListInOrder` means the `for` body never runs. `startEpoch` and `endEpoch` then never advance, so the `while` spins forever. I will guard the loop on the list being non-empty. Also, `TemporalAdjusters.nextOrSame` keeps the time-of-day of `startDate`. When it jumps to a different weekday, that day should start at 00:00, not at the original start time. So I will capture the current `DayOfWeek` before adjusting and zero the hour, minute, second and nanos only when the target day differs. The first day, when it matches, keeps the user's actual start time.

Tests should cover several cases. `convertToGMTHours` for a DST zone should give the shifted hour in summer, and a half-hour zone should give a floored hour. The two-argument path should not depend on the JVM default zone. Two separate hours, and a range followed by a separate hour, should produce conditions joined by `||`. An empty day list should return without hanging. A multi-day range should give a first-day start equal to the given time and later days starting at midnight.